The onboarding screen builds its native-ad include from four views: the include's root, its ad frame, its "loading ad" label and the root again. The shared native-ad binding has no form that accepts these, so that screen needs a separate binding type for the same layout. The onboarding and language screens should hold the one shared native-ad binding, with the same fields and aliases the other screens read.

NativeAdBinding already covers the include: its root, ad_container, ad_shimmer with its loading_ad label, the FrameLayout for the ad, the close button, and the alias fields adRoot, nativeRoot, parentNativeContainer and adNativeContainer. Its existing constructor finds loading_ad inside the shimmer, and a binding path on the root view throws with the resource name when a child is missing. The onboarding callers pass the four views above, in that order. I could keep a second class for that call shape. I would rather add a second constructor to NativeAdBinding, so that LanguageBinding, LanguagesBinding and MainBinding can type their ad fields as NativeAdBinding. The class comment should also say that the bridge and binding names refer to this class.

In the new constructor, I look up ad_container, ad_shimmer and close_ad through require, so a missing id fails with the same clear message. The frame, the label and parentNativeContainer come from the arguments. adRoot and nativeRoot point to root. adNativeContainer has to alias the looked-up ad_container, not the passed frame. If the layout changes a view's type, the casts to ConstraintLayout and ImageFilterView still fail with a ClassCastException. A test should inflate the include, build the binding this way, and check three things: the aliases match, loadingAd is the exact label that was passed, and a missing close_ad throws an error that names that id.